The joinToString helper ignores the transform argument callers pass. Every element is appended as its default string form, so callers that supply a mapping function get the wrong text. Elements should be rendered through the transform when one is given, and by their string form otherwise.

Right now joinToString in IterableUtils takes a transform parameter typed as Object, plus a defaults mask, but never reads either. The loop appends each item to the StringBuilder directly, so the result is always String.valueOf-style output. Any caller passing a lambda to format elements silently gets raw toString values instead. I will apply the transform per item when it is a kotlin Function1 and append its result. A null transform, or anything that isn't a Function1, falls through to appending the item itself, as today.

I could consult the defaults mask to decide whether a transform was supplied. An instanceof check is more direct and tolerates a null placeholder in the transform slot. Separator, prefix and postfix handling stay the same, including the prefix and postfix null fallbacks to an empty string. Limit and truncated are still not parameters here. Whether any caller relies on them needs a look.

Tests should cover:
- a Function1 transform that maps elements, which should appear in the output
- a null transform, which keeps the plain output
- an empty iterable, which gives just prefix plus postfix